FloatingText, the popup that shows damage and heal numbers, no longer matches the consolidated engine API. It still imports Point and ItemRenderer from the old engine.core.base packages and calls the old coordinate and glyph method names. It needs to compile and draw its numbers as before, like the other popup and UI code.

FloatingText positions itself by turning its tile coordinates into screen coordinates through the TileMap from GameController's tileView. It then draws its glyph ids with the sprite font, or falls back to drawString with anchor 33. It still pulls Point from engine.core.base.geom and ItemRenderer from engine.core.base.gfx. It also calls tileToScreenX/tileToScreenY and drawGlyphs. SpritePool, StatusBar, MapAction, UiManager and ItemActionManager are moving to app.geom.Point and app.sprite.ItemRenderer, to TileMap.toScreenX/toScreenY, and to ItemRenderer.drawDigits. This file would be left stranded if it kept the old names.

I'll only repoint the imports and rename the calls, and leave behaviour alone. The anchor 33, zero spacing and the fallback string stay as they are. I'm not adding a local adapter for the old names, because every other caller is renamed directly. TileMap stays in engine.core.map, which is the same package MapAction now uses. A compile of this file, plus a check that numbers still centre over the actor, is enough to confirm the change.